The progress dots next to the text in UCProgressTextView draw in the wrong place. The code computes a position in parent coordinates, but the view's canvas uses its own origin. The drawing also unbalances the canvas save/restore stack. The dots should appear just to the right of the text on its baseline, and drawing should leave the canvas state intact.

Right now onDraw takes x from getRight() and y from getBaseline() plus getTop(). Both values are in the parent's coordinates. It then calls canvas.restore() with no matching save() and draws the dots string. The canvas passed to a view's onDraw is already translated to the view's own origin. So unless the view sits at the parent's origin, the dots are offset by the view's left and top, which probably pushes them off the visible area. The unmatched restore pops a state this method never pushed, and that can corrupt whatever the caller set up.

I could redo the math in local coordinates. The existing comment, though, frames everything in parent terms. So I will keep x and y as they are and wrap the draw in save(), translate(-getLeft(), -getTop()), and restore(), which leaves the stack balanced. A test should check that the dots land at the text's right edge on the baseline, and that the canvas save count is unchanged after onDraw returns.